When the AppLovin SDK is not yet initialized, the banner loader schedules a retry. That retry runs off the main thread, so it can end up building and attaching views from a background thread. Retries are also not tied to the activity's lifecycle. Errors in the retry go unhandled. Separately, calling the loader a second time attaches a new banner without removing the old one, so banners can stack or leak. The banner should always be built on the main thread, be cleaned up when the activity goes away, and be replaced rather than duplicated on reload.

Today, when `sdkInstance.sdk` is null or not initialized, `loadBanner` disposes any earlier `retryDisposable` and starts a `Flowable.timer` of 5 seconds. Then it returns. That timer runs on RxJava's computation scheduler, and its subscriber calls `loadBanner` straight from there. So the `MaxAdView` creation and the `viewGroup` manipulation after it can happen off the UI thread. The subscriber also has no error callback, so any throw inside the retry goes to RxJava's global error handler. The lifecycle observer is only added once the SDK is ready. While we are only waiting, nothing ties the pending timer to the activity. I'd expect the observer's destroy handling to dispose `retryDisposable`, but I still need to check that.

I'll register the observer before scheduling, and `addObserver` is idempotent, so registering again later is harmless. I'll hop back to the main thread by wrapping `Handler(Looper.getMainLooper())` in `Schedulers.from`. I'm not adding the RxAndroid dependency just for `AndroidSchedulers`. I'll pass an error consumer that logs through `LogUtil`.

On the ready path, any earlier `bannerView` must be detached from its parent, destroyed, and nulled before a new one is built. Otherwise repeated loads stack views. Tests should check three things. A retry callback must run on the main looper. Destroying the activity during the wait must stop the reload. Two consecutive loads must leave exactly one banner view in the container.